The video call screen no longer builds against the project's current dependencies. Its camera, microphone and storage request goes through a permission library by single-letter names whose meaning is unclear and which do not match the library's documented API. The toast helper it calls by its old method name is gone, and so is the analytics helper class it imports. Please bring the screen back in line so it compiles, with the same behaviour: request code 1004, the rationale dialog, accepting on grant, and on denial a toast, a status message to the peer, closing the screen, and a settings prompt.

Right now `requestCallPermissions` builds its request from calls like `a_2.a(this).a(1004)`, then `.a(d.b, d.e, d.i)`, then anonymous `j` and `e` implementations with methods named `a` and `b`, and finishes with `.b()`. The names say nothing about which step is which. I can only read them by position. The first `.a` sets the request code, the varargs `.a` takes the permissions, the `j` callback shows a rationale dialog, and the `e` callback has a granted branch (`a`) and a denied branch (`b`). The denied branch also checks for "always denied" and opens a dialog with a title, a message, a dismiss button and a "去设置" button. The imports under `com.yanzhenjie.permission` and the `AnalyticsUtils` import do not resolve against what the project now uses, so the file does not compile.

The fix is to express the same chain in the library's named API. That means `AndPermission.with(this)`, `requestCode(1004)` and `permission(Permission.CAMERA, Permission.MICROPHONE, Permission.STORAGE)`. It adds a `RationaleListener` whose `showRequestPermissionRationale` shows `AndPermission.rationaleDialog(...)`, and a `PermissionListener` with `onSucceed` and `onFailed`, ending in `start()`. I also map the denial dialog calls to `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`, then `show()`, with `hasAlwaysDeniedPermission` as the guard. I would rather move every call site to the same named API than keep a thin adapter over the letter names. The other screens that request permissions, such as the reservation detail, user info and sample binding screens, need the same migration. Keeping one vocabulary across them matters more than limiting the edit to this file.

Mapping `d.b`, `d.e` and `d.i` to camera, microphone and storage is an inference. I base it on the denial message, which names 相机/麦克风/存储, and on the matching request in the reservation detail screen. It is still worth a check against the library's permission groups. Behaviour inside the callbacks stays the same. On success with code 1004 it removes `timeoutRunnable` from the handler and calls `acceptCall()`. On failure with code 1004 it shows a toast, sends the "用户【相机/麦克风】权限被禁止，自动挂断通话" status message and finishes. The always-denied dialog check runs regardless of request code, and that ordering stays.

The toast helper is now `ToastUtils.show` rather than `showToast`. That affects the denial branch, the overlay-permission result path ("权限被拒接，无法使用相关功能"), and the timeout path that shows "无人接听，请稍后重试" for outgoing calls. Those are simple renames. The analytics is less clear. With `AnalyticsUtils` gone, the page start/end and activity resume/pause calls go to `com.b.a.b`, whose names are unclear. `onResume` calls `a(String)` then `b(Context)`. `onPause` calls `b(String)` then `a(Context)`. The string and context overloads swap letters between the two lifecycle methods. I need to confirm that pairing against that class, because reversing page start and page end would quietly corrupt the page-duration data.

Edge cases include the Android versions where the overlay check runs before `requestCallPermissions`. There, a refusal finishes the screen without ever reaching the runtime request. Another is a second grant or denial arriving after `finish()`. That is unchanged by this work and worth noting. The rationale dialog must receive the activity as context, not the application context, or it cannot attach.

For tests, I would drive the listener directly. `onSucceed` with 1004 should remove the timeout callback and accept the call. `onFailed` with 1004 should toast, send the status message and finish. `onFailed` with a permanently denied list should open the settings dialog. A request code other than 1004 should touch none of the call logic. A lifecycle test should check that `onResume` and `onPause` reach the analytics page-start and page-end entries in the right order with the "视频通话页面" label.